The Online login tab still implements the old device-login listener from the `navigation` package. The login flow now uses the single listener in `login`. The hosting tab screen and the device login screen push a fresh code through a one-argument `showCode`, which the tab maps to its fill-only-if-empty path. The tab must follow the shared contract so a new code always replaces the old one.

`TabLoginOnlineFragment` imports `navigation.DeviceLoginListener` and has two methods. `showCode(code, timer)` writes the code into `secondaryText` only when the field is empty. `updateCode(code)` always overwrites it. Both bail out unless the fragment is added, visible and user-visible, so codes are dropped rather than queued. The device login fragment now imports `login.DeviceLoginListener` and calls `listener?.showCode(userCode)` in place of the old `showQrCode`. The new tab host calls `(tab as? DeviceLoginListener)?.showCode(it)` whenever a tab is shown once a device code has arrived. The contract is now that the one-argument `showCode` means "display this code", overwriting. The two-argument call is `updateCode(code, timer)`.

So I switch the import to `login.DeviceLoginListener` and swap the two method names without touching their bodies. That keeps overwrite semantics on the one-argument path and fill-if-empty on the two-argument path. I also correct the comment so it names the right method for each behaviour. The other implementers, such as the QR tab, probably need the same rename and still need a look, and the old interface files should go.

A test should pin three things. Repeated `showCode` calls overwrite the field. `updateCode` on a non-empty field keeps the first code. Calls while the tab is hidden change nothing.